The tip callbacks on the main tab menu screen are anonymous inline lambdas, unlike other fragments, which pass named listener objects that take the fragment. The tip behaviour should follow that same pattern so it is clearer and testable, with no change in what users see.

Today the `tipView` show call in `MainTabMenuFragment` passes two lambdas. The first calls `viewModel.tipSocialUseCase.onShowTip(tip)` when the tip appears. The second pushes `false` into `viewModel.mainTabMenuTipSharedUseCase.tipVisibilitySubject()` when the tip times out. The `hide` call, triggered from `pendingNavigationData`, passes a third lambda that pushes the same `false`. `StoryItemFragment` already passes named listeners built from the fragment, such as `StoryItemConfirmListener(this@StoryItemFragment)`. So I am replacing these lambdas with three small classes. `TipShowAnimatorListener` takes the fragment and the tip. `TipTimeoutListener` and `TipHideAnimatorListener` each take the fragment.

The classes have to match whatever parameter types `show` and `hide` expect, whether function types or listener interfaces, so I need to check those signatures. They reach `viewModel` through the fragment, so I also have to confirm that `viewModel` is visible from outside the class. Behaviour must stay the same. A test should pin down that the show listener calls `onShowTip` with exactly the tip it was built with. It should also check that the timeout and hide listeners each emit a single `false` on the visibility subject.